The test helper that returns the activity a tap has started is named `follow`. The name misreads at call sites, because nothing is followed. It only picks up the activity that was opened. Rename the helper across the EPC tests so each test reads as what it checks.

Right now `follow(from, Class)` comes from the test base. Tests such as the keyword search and the structure-to-picture flow call it right after `tap(...)` to get the activity that was launched. They then assert on it, for example the recycler view's item count or the `data` extra of `EpcPartImgActivity`. The problem is only the name. `follow` suggests the test drives some navigation. In fact it returns whatever activity the source opened. `opened(next, EpcSearchPartActivity.class)` reads as an assertion that the tap opened that screen.

I am renaming rather than adding an alias, so the old name cannot linger. That means the helper itself, probably in `EpcTestBase`, and every caller in the EPC test files need updating, including `EpcPartsTest`. Behaviour should stay exactly the same. The assertions around each call stay as they are and serve as the check. If the renamed tests pass unchanged, the rename is correct.